Across the client panels, every read of the system settings affix still casts the value returned by `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`, even though that value is already typed. The casts are redundant noise and hide the real typing. They should be dropped so the code reads cleanly and the compiler checks the types.

In the details panel for variant specifications, when the sales price has no currency, the code reads the system settings through `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`, casts the result to `SystemSettingsComplete` and copies its currency onto the price node. The same explicit cast appears in many other panels, popups and converters. Since `getAffixClass` probably returns an affix parameterized by the class passed in, `getValue()` already yields a `SystemSettingsComplete`, so the cast does nothing. Removing it here and at the other call sites is a pure cleanup with no change in behaviour. I am not changing the null handling: if the affix is not loaded, the code fails as it did before.

I am making the same edit everywhere the cast appears, including the `SystemViewSettingsComplete` read in `OrderConfigPopup`. Nearby redundant casts get removed too, such as the `(int)` on the width and height in `SPMLFixPricePopupInsert` and the `(Boolean)` in `ArticleCategoryConfig`. A clean compile is the main check. An existing test that defaults the currency should still pass unchanged.